Tapping group sign-up on a recommended school's card opens the team screen, but that screen shows only the deposit, titled with the school name. A student deciding whether to join cannot see the school's team description, its tiered discounts, how many places are taken, the closing date, or who has already joined. The team screen should load and show the school's team details and its list of joined members. The test for this flow should check that content, not just the extras passed in.

At present the group sign-up test clicks the card's rl_recommend_school_call view and only checks the starting intent. It confirms that TeamActivity receives deposit "500", jxid "jx001" and jxname "北京顺通驾校". TeamActivity uses a plain layout and sets a single text, "定金：" plus the deposit, so there is nothing more to test. This is the gap: the screen never asks the backend for the team or its members.

I'm moving TeamActivity onto its own layout, which has the text view and a RecyclerView. On create it calls prc_app_getteam with the user's account and the jxid extra. It adds the note, the three tier lines ("满N人优惠X元"), and "已参团pnum/maxpeople人，enddate截止" after the deposit line. Then it uses the team's tid to call prc_app_getteampeople and hands the rows to JoinTeamPeopleAdapter. The tid request should only run after the team arrives, since it depends on it. The same call pattern also serves MyAgentActivity and the other list screens being filled in now. So I'll build it the same way everywhere instead of inventing a different helper for each screen.

The test needs to drive the real activity. It builds TeamActivity from the started intent and waits until a joined member's name ("小明学车") appears. It asserts the adapter holds 2 rows and that the school name and a join date show. It also checks that the team text matches exactly, tiers and deadline included, and then tears the controller down. The check that the other school's card hides the team button stays, because a school without a team must still offer no entry.